If two callers reach StorifymeDatabase.getOrCreate at the same time before any database exists, each can end up building its own Room database for "storifyme_db". Only one instance should ever be created and shared by everyone, so that no callers hold separate, competing database objects.

Today getOrCreate reads the volatile INSTANCE, and if it is null it enters synchronized(this) and unconditionally builds a new Room database from the application context. INSTANCE is only assigned after the lock is released. So a second thread that saw null before the first one finished waits on the lock, then builds another database anyway, because nothing inside the lock checks the field again. The existing doc comment even admits this.

The fix is the usual double-checked pattern: inside the lock, return INSTANCE if it is already set, and otherwise build and assign INSTANCE before leaving the block. That way the assignment is visible to anyone who enters next. The outer reassignment of INSTANCE after the block becomes redundant but harmless, so I leave it. I also update the comment. A test should start several concurrent first calls and assert they all receive the same instance.